The Retrofit service interfaces in this HTTP layer, starting with ClassesApi, are written against types whose names are unclear: every endpoint returns `rx.c_2<...>`, and request bodies are typed `okhttp3.d0`. These are not the public RxJava 1 and OkHttp types that callers and Retrofit's adapters work with, so the interfaces are hard to read and probably cannot be built or used as-is. I want every service interface to use `rx.Observable` for return types and `okhttp3.RequestBody` for bodies. Endpoints, paths, query parameters and response envelopes must stay the same.

Right now ClassesApi declares each endpoint's result as `c_2<Result<...>>` or a raw `c_2<Result>`, imported from `rx.c_2`. Every method that posts, puts or deletes with a payload takes `@Body d0 requestBody`, imported from `okhttp3.d0`. The Retrofit annotations, paths and parameter lists are ordinary. Only these two type names are odd, and I can't tell what they are meant to refer to.

That matters because Retrofit chooses a call adapter by looking at a method's return type. The RxJava 1 adapter recognises `rx.Observable`. It would not know what to do with a class named `c_2`, even if such a class resolved. For `@Body`, Retrofit sends an `okhttp3.RequestBody` through unchanged, and that is what callers build when they pass JSON. If `d0` is not that class, the body would go to a converter instead, which is wrong. So the fix is to use the library's real types: `Observable` for every return type and `RequestBody` for every body parameter. The generic arguments stay exactly as they are, including the raw `Result` on the fire-and-forget calls and the nested `HttpPager` and `List` envelopes.

I thought about keeping the odd names and supplying matching classes in the project, for example a `c_2` that extends `Observable`. Java has no type aliases, so that means writing real subclasses. The Rx adapter checks the raw return type, so a subclass would still not match, and a `RequestBody` subclass would be one more thing to keep in line with OkHttp. Switching the imports and signatures to the public types is smaller, and it is the form people will read and search for.

The `@HTTP(method = "DELETE", ..., hasBody = true)` endpoints need care. `deleteClassesStudents` carries a body, and it must still take `RequestBody`, because Retrofit only allows a body on DELETE when `hasBody` is set. `cancelRollCall` has `hasBody = true` but takes only query parameters, and I leave that as it is. Several methods continue their parameter lists on later lines, and the continuation indentation no longer lines up with the longer first line. That is cosmetic, so I won't reflow it beyond the renamed lines. Endpoint strings such as `deatil-status` stay untouched, because the server expects them as they are.

The same pattern appears in the other service interfaces, including PriraVoApi, StoreManagerApi and DynamicApi, and they get the same treatment so the module is consistent. DynamicApi also has a return type with no envelope, `isCanPublish`, which becomes plain `Observable<CanPublishBean>`. Code that consumes these interfaces may still refer to `c_2` or `d0`, in presenters, subscribers or helpers that build request bodies, and that still needs a look. I also need to check that the Retrofit instance registers the RxJava 1 call adapter factory, and not the one for RxJava 2.

A test should create each interface from a Retrofit instance with the RxJava adapter and a Gson converter, and call every method once. Retrofit validates each method the first time it is called, so an unsupported return or body type would throw an IllegalArgumentException there. Against a mock server, it should also check that `deleteClassesStudents` sends a DELETE that carries the given body, that `attend` and `batchAttend` put `eId` in the query string and the JSON in the body, and that a `Result` response is delivered through the Observable.